The Authenticator offers a sign-out call that only drops the account from local storage and memory. It does not actually end anything with the provider, so it promises more than it does. Remove it from the public API, and stop the docs from mentioning sign-out.

Right now `signOut(webId)` does two things. It removes the `Session` from the `sessions` map, and it calls `save` with `stored.value` minus that webId. Nothing else happens. No token is revoked, no request goes through `http`, and a `pending` sign-in for the same webId is left alone. Callers probably read "sign out" as a full sign-out, but it is only local forgetting. I would rather not keep a half-done operation in the public surface. Renaming it or adding a real revocation flow are the other options, but both are more than this task asks for. So I delete the method and fix the KDoc on `accounts` so it says the list updates as people sign in, with no mention of signing out.

Other parts of the project probably call `signOut`, such as UI or sample code. Those still need a look, because they will stop compiling. `refresh` and the `accounts` flow, `ProfileAccountsFlow(stored)`, stay as they are. Tests that use `signOut` have to go. A remaining test should check that `accounts` still emits the stored accounts after sign-in and that `refresh` still forces a new access token.